The injector helpers that wire collaborators into AutoSavePhotoControllerImpl, AssistSceneController and the auto-test target have names that do not match the fields they set. For example, setPreviewMonitor assigns reportController, and setPreviewHandler assigns commonMcController. Their parameters are called change_car and change_bike. Reading or debugging the dependency wiring is therefore confusing. Each injector method and its parameters should be named after the field it fills.

Right now injectAutoSavePhotoController calls PreviewBinder.setPreviewController, setPreviewSettings, setPreviewMonitor and setPreviewHandler. Those write cameraApiController, settingController, reportController and commonMcController on the target. injectAutoTest calls AutoTestInjector.setAutoTestHandler with the preview stage controller. The names describe a role, such as "handler" or "monitor", that has nothing to do with the field being assigned. I have to open the binder to learn what ends up where. The better fix is to rename the methods to set plus the field name, and to rename the parameters to match. Adding comments to the old names would leave the mismatch in place.

The renames change no behaviour. Each call still passes the same provider.get() value in the same order. Because the binder methods are public static and called from several components, every call site must switch at once. That covers this component, PreviewComponentImpl, ShootSameCameraComponent, and probably other places I still need to grep for. AutoTestInjector's own definition also needs the matching rename. A compile across modules is the main check. A small test could inject an AutoSavePhotoControllerImpl and assert that each field holds the instance from its matching provider.